PetFragment calls its Lottie views and its list adapter through method names made of repeated Chinese characters such as 畅转想转 and 玩畅玩玩畅畅玩想. Nobody reading the fragment can tell what these calls do. The pet preview animation, list paging, empty state, item clicks and cleanup in onDestroy all go through these names. The fragment should call the ordinary, recognizable methods of LottieAnimationView and the list adapter instead. Behaviour must not change. Other screens in the app are moving to the same standard names, so the pet screen should follow and stay consistent with them.

In the fragment today, loadPetAnimation checks whether the pet's animation file exists. If it does, it calls 畅转想转 on the LottieAnimationView, sets the animation from a FileInputStream, then calls 畅转玩想转畅转想玩玩. If not, it loads previewImage through ImageLoader4. From that order I read the first as stopping the current animation and the second as starting playback. onDestroy calls 畅转想转 on the three pet views, which fits cancelling animations at teardown. In showPets, page 1 calls 玩畅玩玩畅畅玩想 with the list and 畅想转畅转畅转畅畅畅 with an inflated empty view, and later pages call 畅畅玩想想畅玩转. initStatus registers a click lambda with 畅转转转畅想想畅畅畅. Together with loadMoreModule, these fit a standard quick-adapter API.

The other callers being renamed point the same way: PetWanderer, DesktopIslandManager, PetAct, MyPetAct, IssuesPopLayout and TextLockMainActivity. So the mapping is cancelAnimation, playAnimation, setList, setEmptyView, addData and setOnItemClickListener. I could add wrapper extensions that keep the odd names and forward to the real ones, but that keeps the confusion in place. The other call sites are switching directly, so I call the standard methods directly too. The lambda signature (_, _, position) and the use of adapter.data[position] stay as they are.

Every odd name has to change in one step. If any call site still uses an old name once those names are dropped, the project won't compile, so I still need to look for remaining uses in the files not covered here. The edge cases carry over unchanged: a missing animation file falls back to the preview image, and an empty first page shows the empty view. A test should check three things. First, when the file exists the animation is cancelled before the new one is set, then played. Second, page 1 replaces the list and later pages append. Third, onDestroy cancels all three views without crashing when the view is null.